When this enemy is dying, it gives the player 25 energy and plays sound 2 again on every tick of its death animation. The player can gain far more energy than intended, and the sound repeats. It should work like the helicopter: one refill, capped at 100, and one sound per kill.

In the dying branch the enemy moves an effect rect and decreases offsetY by delta. On every tick it also adds 25 to world.energy, clamps it at 100 and calls world.playSound(2). The comment there even says that, unlike the helicopter, this repeats on every dying tick. So one kill can top the player up to 100 and keep re-triggering the sound for the whole fall. The fix is to do the refill and sound only on the first dying tick.

I'll guard them with the explosions field, as a check that it is 0, and set it to 1 inside the guard. The animation and the offsetY update still run every tick. Before relying on this, I still need to check that explosions starts at 0 for this enemy type and is reset when the enemy is reused. Otherwise a recycled enemy would never refill energy. A test should kill this enemy and check two things: energy rises by 25 only once, capped at 100, and sound 2 starts only once across the death ticks.